There is no regression test for how the tree form handles large number ranges. Entering a tree range that spans ten or more trees, such as "10-19", should first ask the user to confirm and only save after they agree. This guards against typos that would create many records at once.

The tree form tests already cover a save that raises a dialog and checks its message through ShadowDialog, with the dao still holding a single entry for "p1". What is missing is a test for the wide-range path. I want a test that fills the form with "10-19", calls saveForm(false), and checks three things. The latest dialog shows the text of R.string.range_confirm_message formatted with "10-19". Nothing has reached the dao yet. After the positive button is clicked, the activity finishes and exactly one record exists, with treeNumberStart 10 and treeNumberEnd 19.

To press the button I cast the latest dialog to the appcompat AlertDialog and call getButton with DialogInterface.BUTTON_POSITIVE, which needs both imports. The save probably runs asynchronously, so I wait on activity.isFinishing before I query the dao. Asserting single() also confirms that the range is stored as one record, not ten. This probably relies on the existing form, waitFor and dao helpers, and on the threshold of ten meaning that "10-19" triggers the prompt. If any of those differ, the test will need adjusting.